When a user types a comment on a hole's detail page and then closes the comment dialog without sending it, the text is lost. It should be kept as a draft and be back in the field the next time a comment dialog opens, even on a freshly opened detail page. That way a half-written comment is not thrown away by an accidental close.

CommentDialog already holds a static draftText so a draft can outlive a single dialog instance. Today only clearInput resets it, and nothing saves the field's text into it when the dialog goes away, so closing with iv_close loses what was typed. There are several ways to close the dialog: the close icon, sending, the back key and a touch outside. Saving the draft in the close button's handler alone would miss most of them. So I override dismiss and copy contentInput.getTextString() into draftText before calling super. Every one of those paths should end in dismiss, though I still need to confirm that for back and a touch outside.

Sending also dismisses. I'm assuming the send path calls clearInput before dismiss, so the saved value is empty; the order needs checking. I'll also update the comment on draftText. The test in TweetTest should type text, close with iv_close, open a fresh HoleActivity from the same intent, and check the field is filled. Then it should send and wait for the comment count to reach 1.